In the topic detail screen's description setup, two local variables have meaningless numbered names, `prefix1` and `drawable2`, which hide what they hold. The same kind of naming shows up elsewhere, for example `list1` in the feedback detail media click handler. Give these locals names that say what they are, so the code reads clearly. Nothing users see should change.

In the description block of TopicDetailWithChannel2Fragment, `prefix1` holds the leading blanks that make room for the summary tag icon. It is empty when SiteConfig.isHideSummaryTag() is true and two spaces otherwise. `drawable2` holds the DrawableSpan placed over index 0 of the SpannableString. The numbered suffixes suggest siblings that do not exist, and `drawable2` sits next to a real `drawable` local, which invites mixing them up. I am renaming them to `prefix` and `tagSpan`. `tagSpan` describes the span's role and avoids looking like a second Drawable. Their var declarations, types and every use stay the same: the string interpolation, the setSpan call over 0 to 1 with flag 33, and the isHideSummaryTag check.

This is a rename only, so behaviour must not change. I need to check that `prefix` and `tagSpan` don't shadow any field or other local in this fragment or in TopicCardFragment. The same cleanup goes along in FeedBackDetailActivity, where `list1` becomes `paths`, and probably in further files. No new test is needed beyond the existing ones. A quick check should confirm that the description still shows the tag icon with a one-blank gap before the text, and no prefix when the tag is hidden.